The app's navigation drawer has no entry for push notifications, so users cannot browse the notifications they have received. The menu needs a "notifications" screen that opens a list of them, reachable from the drawer the same way the dashboard, profile and activity screens are.

MainActivity keeps a static SCREENS map from string keys to fragment classes, with "user_activities", "dashboard" and "profile" registered. Drawer items probably carry one of these keys, and the activity looks the key up to choose which fragment to instantiate. A key with no entry has no fragment to show. Supporting notifications therefore means registering a "notifications" key that points to a fragment listing them, which I am putting in the pushnotification package as NotificationsListFragment. I am following the existing pattern and not special-casing it in the click handler. That keeps all screen routing in one table.

Other work goes with this. The fragment itself has to be written. The menu definition, probably from the Menu/Section model or server config, has to emit the "notifications" key with exactly that spelling. Stored notifications need a source the list can read. The fragment also needs a public no-arg constructor if it is created by reflection like the others, and it should show an empty state when there are none. A test should check that SCREENS maps "notifications" to the new fragment and that selecting the item displays it.